Several local names in the gallery content activity do not describe what they hold, which makes the code harder to read and review. The value cut from the asset name at its last period is named as if it were the full file name, although it is only the extension with its dot. The scroll-state callback takes a parameter with a loop-counter style name. Inside the caption toggle loop, the variable for each page's fragment is called "current", although it is usually not the current page. The wanted outcome is names that match their contents, with no change in behaviour.

In the export path, the code takes the asset's last path segment, finds the last period and keeps the substring from there. The comment right above says this is the extension with its dot, yet the variable is called fullName and is then assigned to exportFileExtension in both the wallpaper and the normal branch. Sitting next to fullFileName, that name invites misreading it as the base name. I am renaming it to extension, and the two places that read it follow. The assignments and the conditions around them keep their exact form, so the export file name and extension come out as before.

The scroll-state callback from ViewPager.OnPageChangeListener gets a parameter named i, which looks like an index. It is a scroll state, so I am calling it state. The body is empty, so nothing else depends on the name. In the captions toggle, the loop walks every position in pagerAdapter, looks up the weak reference in fragmentRefs and updates any page other than currentPos without animation. The local named currentFragment holds the fragment at every position, mostly pages that are not current, which contradicts the check right beside it. Naming it fragment fixes that and matches the name the sibling gallery activities use for the same loop.

I am keeping these as renames only, with no reshaping of the logic, so the change stays easy to review and does not alter how the export extension, the wallpaper name or caption visibility behave. Any question about the export naming itself belongs in its own change. The related gallery activities get the same kind of cleanup, and the remaining ones probably need a look for the same names. No test can tell the difference. A compile plus the existing export and caption-toggle checks should be enough to confirm that nothing has changed.